The assign, re-assign and transfer sheets, along with the close-complaint screens, keep collecting view-model state after their view is gone, and they write into a binding that no longer matches a live view. This can crash or leak views when a sheet is dismissed while a request is still in flight. The collectors should stop when the view is destroyed, and the binding should not outlive the view.

In ReAssignJobFragment the currentUser collector, the one in observePost on postAssignComplain, and the one in observeVendors on vendors all run in the fragment's lifecycleScope, and observeVendors uses launchWhenCreated. Each of these touches binding: btnAssign, spinVendor and the rest. The fragment's scope lives longer than its view, so a value that arrives after the view is torn down still reaches binding. There is also no onDestroyView that sets _binding to null, which means the fragment keeps holding the old view hierarchy. The sibling fragments, TransferZoneFragment and AssignJobFragment, have the same pattern. AssignJobFragment even has a comment saying plainly that binding can be touched after the view is destroyed.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope, keeping launch and launchWhenCreated as they are, and to add onDestroyView to clear _binding. I could have moved to repeatOnLifecycle, but tying the scope to the view is the smallest change and matches what the sibling fragments are doing. Once the scope is cancelled at onDestroyView, clearing the binding is safe, because no collector can dereference it afterwards. Navigating up on success still tears down the collectors. A test should dismiss the sheet while a vendors or post request is loading, then emit a result, and check that nothing crashes and nothing is written to a stale binding.